Preferences > Hosting Providers lets me add hosting accounts but not remove them. An account added by mistake, or one no longer used, stays in the settings for good. It should be removable, stay gone after a restart, and be addable again later.

Today HostInfo offers only add, which stores the account and runs the save callback. SettingsContext.HostingProviders can also only add. It puts the token into the password store when the store is unlocked, then rewrites the provider entries. Nothing drops an account, so the preferences page has just an Add button.

I'll give HostInfo a remove that mirrors add. HostingProviders gets a matching remove that takes the entry out of the list. When the store is unlocked it also removes the StoredSecret, so the token doesn't linger. The rewrite loop moves into a shared write so add and remove don't duplicate it. The page gets a Remove button that acts on the selected list index, and the list spans two rows so both buttons fit. The test should add and then remove an account, reload HostingProviders from the same file and find it empty. It should also confirm that validateUnique accepts the same account again, so no stale duplicate blocks re-adding.